Exporting a data list with per-call options permanently changes the export's default options, so later exports without options (or with different ones) still carry earlier overrides. The XML export also encodes its text with the machine's default charset, which varies by platform. Per-call options should affect only that call, and the XML bytes should always be UTF-8.

Right now getOptions assigns usedOptions to mDefaultOptions and, when options is non-null, calls addOptions on that same object. So every call that passes overrides writes them into the shared defaults, and they leak into every later export. The comment even says the merge goes into the default object itself. To stop this I build a fresh DataListExportOptions and add mDefaultOptions first, then the caller's options, so overrides still win per column. When options is null I keep returning mDefaultOptions directly. That is fine as long as nothing downstream mutates the result, which I still need to check in getXmlFromDataList.

translateToXml calls xml.getBytes() with no charset, and there is a TODO about machine encoding. I switch to getBytes("UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. The content type stays "text/xml". A test should show that an export with overrides leaves a later default export unchanged, and that non-ASCII text comes out as UTF-8 bytes.